The class report queries in RelatorioTurmaDAO decide whether the report concerns a whole exercise list or individual questions by comparing the `tipo` parameter to the bare literal "2". The same check appears in four places across the general report and the monitor-profile report. Nothing in the code says what "2" means, and the literal can drift from the value the rest of the application uses for "list". The report code should express this comparison through the project's existing domain for the list-or-question choice, so that it is readable and consistent with the rest of the application.

Today both report methods, the general one and the monitor-profile one, branch on `tipo.equals("2")`. When it matches, they build the SQL with `montaSelectLista` or `montaSelectListaPerfilMonitor`. Otherwise they use `montaSelect` or `montaSelectPerfilMonitor`. After preparing the statement they bind `codigoTurma` and `semestre`. If the type is again "2" and `idLista` is not empty according to `VisaoQuestao.isStringVazia`, they also bind `idLista` as the third parameter. So the literal is repeated four times, twice per method, and the SQL choice and the parameter binding must stay in agreement.

The project already has a `questao.slave` package of domain classes, such as `DominioSemestre`. The list-or-question distinction belongs in a `DominioListaOuQuestao` with a `LISTA` value. I'll import it and replace all four literals with `DominioListaOuQuestao.LISTA`. Defining a private constant inside the DAO would also remove the repetition, but the meaning would stay local to this class. Other screens that produce `tipo` would still carry their own "2". The domain class is the shared place for it.

For this to behave the same as before, `LISTA` has to be a String equal to "2". `tipo` is a String compared with `equals`, so an int or enum constant would compile but would never match, and list reports would silently fall back to the question query. I need to check that type and value in the domain class. The null guard on `tipo` stays as it is. I'll change all four sites together so the SQL branch and the third-parameter binding can't disagree. A disagreement would leave a placeholder unbound or bind one too many.

A test should call both methods with tipo "2" and a non-empty `idLista` and confirm the list query is used with `idLista` bound. It should also check that a list type with an empty `idLista` skips the third binding, and that null or other types take the question query.